The hot-search list's programme cover should keep its 4dp rounded corners while the shared corner-rounding view helpers are being reorganised across the adapters. It should use the radius setter that the helper library offers, so the list still builds and the covers look the same.

Today the cover in `hotSearchAdapter` is a `simpleDraweeView`. It builds a Fresco hierarchy, assigns it, sets `id = R.id.coverId`, and then calls `roundCorners(dip(4))`. Other adapters are moving between two corner helpers from `com.alrelix.view`. The playlist adapter now uses `roundCorners`. A `SimpleDraweeView.roundCorners(radius: Number)` now exists that changes the hierarchy's `roundingParams`. For this cover I want the `cornerRadius` property from `com.alrelix.view`, assigned as `cornerRadius = dip(4)`. The radius stays at 4dp.

The `roundCorners` import stays where it is, so I should check whether anything else in the file still uses it. Otherwise it becomes an unused import. I still need to look at what `cornerRadius` does to a drawee. Does it round the placeholder as well as the loaded image? Does it keep working once the hierarchy has been reassigned? The order matters here: the hierarchy is set before the radius. A check should confirm that hot-search covers show rounded corners both before and after the image loads.